The menu fragment's binding always reports that it has no pending bindings, even right after a new holder is set or everything is invalidated. Code that checks for pending work, such as calls to executePendingBindings or tests that wait on it, can skip the rebind, and the buttons' click handlers may stay stale. It should report pending work accurately.

Right now FragmentMenuBinding.hasPendingBindings returns false unconditionally. setMenuFragmentHolder and invalidateAll only call requestRebind. Anything in the data binding machinery that asks whether a rebind is pending is therefore told there is nothing to do. executeBindings then reads mMenuFragmentHolder and wires holder::onClick, or null, into each of the menu buttons. My guess is that an eager executePendingBindings short-circuits on hasPendingBindings, so the listeners go unset until the scheduled rebind runs, if it runs at all.

The fix is a simple dirty flag. It starts true, so the first bind happens. setMenuFragmentHolder and invalidateAll set it. executeBindings clears it at the start, and hasPendingBindings returns it. A full bit-mask like generated bindings use would be overkill: there is only one variable, and executeBindings always rebinds all buttons anyway. I clear the flag before binding, so a holder set during binding marks the binding dirty again instead of being lost. A test should check that a fresh binding reports pending work, that executePendingBindings clears it, and that setting a holder or invalidating sets it again and attaches the listeners.